The editing screen's activity names its state badly. The field that holds the text of the label the user last touched is called emptyText, though it is rarely empty: it names the label the rotate buttons act on. The fields that store the finger-to-view offset during a drag are called startX and startY, which reads like a starting position. Anyone reading the rotate and drag listeners is misled about what they do. Rename these fields to describe what they hold. Touching, dragging and rotating labels must behave exactly as before.

In this click listener, onClick reads the activity's emptyText. If it is non-empty, the listener checks label1 through label4 in that order and compares each label's text with it. The first label that matches is turned 90 degrees clockwise, from its current getRotation() plus 90. The drag touch listeners set this field on every touch from their own label: label1 in DragTouchListener, label2 in DragTextTouchListener, label4 in AltDragTouchListener. So the value means "the text of the currently selected label". Calling it emptyText suggests the opposite. The comment "When emptyText is empty, the outer else runs" shows how confusing the name is.

I'm renaming the field to selectedText. Renaming the getter-free public field is simpler and riskier to skip than putting an accessor or a reference to the selected view in front of it. Holding a view reference would change the matching behaviour, where the first label with equal text wins, and that is out of scope. I'm doing a pure rename everywhere it is read or written. In this file that means the class Javadoc, the comment about the empty case, the outer guard, and the four label comparisons. RotateCounterclockwiseListener has the same structure and needs the identical edit. The drag listeners that assign the field change too. The declaration in Main3Activity has to change as well, and I still need to check whether other listeners or menu code refer to emptyText.

At the same time startX and startY become dragOffsetX and dragOffsetY. They hold view position minus raw finger position on ACTION_DOWN, and that value is added back on ACTION_MOVE. That is an offset, not a start point. This listener doesn't touch them, but they belong to the same activity cleanup. The outer condition here mixes equals(null), != null, != "" and a length check. Its ordering looks questionable, and it deserves a separate look. I'm not reshaping it in a rename, so that any behaviour change stays reviewable on its own.

The rename must not change behaviour. A test should touch a label so that its text becomes the selection, press the clockwise button, and check that only that label's rotation grows by 90. A second test should cover two labels with equal text and confirm that the earlier one in the label1-to-label4 order rotates. A third should cover the empty-selection path the comment describes. For dragging, the view should keep its grip point: a move lands at the raw position plus the stored offset.